The three `createOrder` overloads in BeanFactory have misleading parameter names. The pay-result argument is called `isPaySuccess`, which reads like a boolean flag even though it is an int code passed straight to `setPayResult`. The order id is called `OrderId`, which breaks the usual lower-camel-case naming for parameters. Callers and IDE hints show these names, so they invite confusion about what values to pass. The parameters and their Javadoc should be renamed to describe what they really hold. No behaviour should change.

Each `createOrder` overload builds a `PayBean` through its Builder. Today the second argument is an int named `isPaySuccess`, and it goes directly into `setPayResult`. The "is" prefix suggests a yes/no value, but the type is int and the setter is a pay-result setter. That points to a result code rather than a flag. The order id parameter is spelled `OrderId` with a capital letter, like a type name, and it feeds `setPayOrderId`. The Javadoc `@param` tags repeat both names, so documentation and signatures mislead in the same way.

I am renaming `isPaySuccess` to `payResult` so it matches the setter it feeds, and `OrderId` to `orderId`. I do this in all three overloads and their Javadoc together, so the family stays consistent. Java resolves calls by position and type, not by parameter name. Call sites therefore need no edits, and overload resolution among the four-arg, five-arg and three-arg forms stays the same. An alternative would be to change the type to boolean so the old name made sense. That would change the API, and it would also lose whatever result codes `setPayResult` accepts, so I keep the int.

The three-argument overload delegates to the four-argument one with a -9999 fail reason. Only the forwarded names change there, and the existing comment stays accurate. No test is strictly needed because behaviour is unchanged. At most, a check that each overload still produces a bean with the given result and order id would confirm nothing was swapped.